The splash presenter still builds its loader from the old splash model class and reports "no splash" through a separate view callback. The splash loading now belongs with the main activity's managers, and the view should learn every outcome through one call, where an empty splash means "nothing to show". That way the launcher moves on along a single path whether or not a splash exists.

Right now `SplashPresenterImpl` creates a `SplashModel` from the view cast to `Activity`, and calls `view.onSplashUnavailable()` in two places: when `NetWorkUtils.isNetworkConnected` reports no connection, and from the loader's `onNoSplash` callback. Otherwise it calls `showSplash` with the loaded splash. I want the loader to be the manager-package class, built the same way from the activity. I want both "no splash" cases to call `view.showSplash(null)`, so the view has one entry point. I am not adding a new callback name because that would keep two paths that every view must keep in sync.

The risk is in the views. Every `SplashView` implementation has to accept a null splash and carry on as it did in `onSplashUnavailable`, probably by going straight to the next screen. I still need to check each one. If `onSplashUnavailable` is dropped from the interface, those implementations lose it too. The comment saying each outcome maps to "show the splash, or report it unavailable" is now only loosely true, so I should reword it. A test should pin two things. With no network, `showSplash(null)` is called once and no load is requested. When the loader reports `onNoSplash`, `showSplash(null)` is called. A found splash should still reach the view unchanged.